TextViewFontHelper resolves font codes through the old FontManager, not the FontConfig-based font mapping that the rest of the design library is moving to. Code also has no way to set a text view's font by code at runtime; font codes can only be set through XML attributes. Font lookup should use FontConfig's map, and callers need to be able to set a font by its code from code.

Today, when TextViewFontHelper applies attributes, it reads the first entry of FONT_ATTRS and uses font code 1 if that entry is missing. It then asks FontManager.getInstance() for the typeface. That is the only way a font reaches the view, so a screen that picks a font dynamically has nothing to call. The fix is to point the lookup at FontConfigHelper.getInstance().getTypeface, keeping the same code and the same default of 1. I'll also add a public setTypefaceById(id) that goes through the same lookup. I'm not copying the typeface logic into callers because both paths should resolve codes the same way. I'm not putting the method on the TextViewHelper base either, since that base is about reading attributes.

One edge case is a code that isn't in FontConfig's map. My understanding is that this falls back to the system font, and I'll document it that way. That depends on how FontConfigHelper handles an unknown code, so I still need to check it. I also need to look for other callers of FontManager. A test should check three things: a missing attribute gives code 1's typeface, setTypefaceById sets the mapped typeface, and an unknown id gives the system default.